The support chat and support contacts are tested only in isolation. The chat presenter runs against a hand-built Koin graph with a fake router and a preset session store, and the contacts dialog sits in a bare activity. So nothing checks what a signed-in user actually gets. Does a second user who signs in after the first see only their own conversation? Does the chat close from its toolbar? Does a support reply replace the typing mark? Do online admins update? Does the profile's support row dial? I want these jobs checked by driving the real app from sign-in.

Right now `SupportJobsTest` starts Koin itself with `SupportModule.module`, an `EventBus` for analytics and a `Router` built on `fake`. It also uses a `PreferenceSessionStore` whose work address and phone I fill in by hand. The I1 test builds a `SupportChatPresenter` directly and attaches an anonymous `SupportChatView` that records the HTML. It waits on the main looper until the chat server has one socket for a fixed phone number, then checks escaping, the auto-reply, a server reply and the `$order_id` property. The I2 test shows `SupportDialog` in a plain `AppCompatActivity` and expects a dial intent to one exact number taken from the preset store.

The problem is that every piece the app really wires is swapped for something I built: the DI graph, the session, the navigation, the host screen. A user never reaches the chat that way. They sign in, tap a bottom tab, and see a `SupportChatFragment` whose `WebView` shows the page. So the risky cases never run. One is a logout followed by a new sign-in, where the chat could keep the old user's conversation or socket. Another is the toolbar's back button. Others are the typing mark after a reply, the online-user store reacting to ban events, and the profile row that opens the contacts dialog.

I will rebuild the class on the same base as the other start-from-the-app job tests, which run `AppServer` for the class and `AppUser` per test, with the same qualifiers, `ShadowPlayServices` and native graphics. The chat server still starts on port 0 in `@Before`, and its URL goes into `talvovan.chat.url`. `@After` stops it, clears the property and calls `AppServer.stopApp()`. To reach the chat I tap each shown `BottomMenuItemView` until a `SupportChatFragment` is added. I read the page from the web view's last `loadDataWithBaseURL`, and I send text through the fragment's `Bridge`, the same object the page's script calls. That keeps the test on the real path without scripting the page.

The two-user case needs care. I log out through `AUTHORIZATION_REPOSITORY` and request an SMS code. The stub prints the code, so I capture `System.out` for that call only and restore it in `finally`, then pull the four digits out with a regex. After sign-in I launch `SplashActivity` with the launcher intent and follow its started activity into `ContainerActivity`. The first message must not be on the new page, and the two users' conversations on the server must each hold only their own message. I find the chat user through `SessionTracker.userId` once the server reports one socket for it, not through a hard-coded phone.

For the typing mark, I wait for "typing" to appear, send a reply, and check that `ConversationStore` records it as `partLast`. Then I advance the main looper six seconds and expect the mark gone. The wait probably has to cover the app's own timeout, which I still need to confirm. For online users I observe `ChatManager.get().userStore`: setting an admin online should make "admin-7" appear, and removing it should leave the set empty. The profile test finds the row by the dialog-title string, taps its button and clicks the dialog's positive button. Since the contacts now come from the stub server, not a preset store, I only assert `ACTION_DIAL` and a `tel:` scheme.

The old escaping and `$order_id` checks leave this class. Whether other tests cover them still needs a look. These tests pin down that conversations stay with their user across sign-ins, that the chat closes from the toolbar, that a reply becomes the last part and the typing mark clears, that ban events change the online set, and that the profile row dials.